Several methods on the payment API side and its callers have names that do not match what they do. The helper that triggers the max-wallet top-up is called sendAmountUpdate, and the client methods are misleadingly named. Rename them so readers can tell at a glance what each call does.

Right now AmountRequests exposes sendAmountUpdate, which builds a TransferRequest from the view's meta fields and hands it to PaymentApiClient.fetchMaxWalletTopup. The call submits a top-up rather than fetching anything, and "amount update" hides that it is the max-wallet top-up. The class comment also names fetchMaxWalletTopup. I'm aligning both the helper and the client method on topUpMaxWallet so the caller and callee read the same. In the same client, validateCredential actually calls getWalletList and reports through showWalletList, and its own comment admits the name is misleading, so it becomes fetchWalletList. submitExperienceCard becomes fetchExperienceCards, since the doc describes showExperienceCards as the single outlet for the result.

Behaviour stays the same. The connectivity check, the request building and the call arguments are unchanged. Only names move. MaxWalletTopupActivity calls the helper from both the PIN and the biometric paths, and both call sites need updating. Callers of the other renamed client methods elsewhere probably need the same edit, and I should search for them. The stale comments go too. A compile plus the existing top-up flow test should be enough to show nothing was dropped.